The start-branch dialogs, along with other dialogs, take a broad application-constants object even though they only need per-window settings such as a remembered size. The StartBranchDialog family should depend on a narrower window-settings abstraction instead, so the dependency says what it is for.

Today StartBranchDialog's constructor takes an AppConstants and calls constants.getSetting(kindName + ".start", 300, 50), passing the result to setHelpKey. The 300 and 50 look like default dimensions, and the key is per dialog kind. So what the dialog really uses is a window-size setting. AppConstants carries much more than that, as the getString and getAccountFilter calls elsewhere suggest. I want to switch the parameter type to WindowSettings and call getSize with the same key and defaults. That keeps the behavior local and makes the dependency honest. Widening AppConstants further would not do it.

The type flows through a chain. StartBranchOptionsDialog, HotfixStartAction, HotfixStartOperation's constructor and its createDialog override all pass it along, and each of those signatures needs the new type. So do MarkResolvedDialog and CommentEditor, which use the same object for sizing. I'll leave setHelpKey here as is, though whether it should become setSizeSetting, as in MarkResolvedDialog, is probably worth a look. A test should check that the dialog asks for "<kindName>.start" with defaults 300 and 50.